When a settings update on Repository suspends and later resumes, its continuation calls back into Repository's execute instead of the settings update. Resumed settings changes should continue inside updateSettings so that they finish with the saved result.

Today invokeSuspend in BoundContinuation stores the incoming result and sets the sign bit on label to mark re-entry. It then calls owner.execute(null, null, this), and the class comment points at Repository#execute. The continuation probably belongs to the state machine of updateSettings, so resuming into execute sends control to the wrong function, or to one that no longer exists. I keep the re-entry pattern as it is: the null arguments, the label flag and passing this. Only the target changes to owner.updateSettings, along with the comment and the Javadoc link. Retargeting is simpler than adding a forwarding execute on Repository, which would hide the mismatch.

The sibling continuations are moving from ContinuationHandle to kotlin.coroutines.Continuation. I import it here too, and I still need to check whether this constructor's completion parameter should change type the same way. A test should suspend updateSettings, resume it, and check that the result comes back through updateSettings, with the saved result used instead of the call starting over.